The parameter holder classes nested in the command classes have confusing names. ScanVehicle's holder is called Callable, and others are called reactivex, sync or async. Their factory methods are named just as arbitrarily. This makes call sites in KAAS hard to read and easy to misread as framework types. Each command should take its parameters through one consistent, self-explanatory holder name and factory.

Right now ScanVehicle holds its timeout and TimeUnit in a nested class named Callable, built by a static factory that is also called Callable. Its Callable(Object o) override then casts its argument to that class. A reader can easily take it for java.util.concurrent.Callable or for the overridden method of the same name. The other commands have the same problem with holders named Callable, reactivex, sync and async. I want one convention everywhere: a nested Params class with a static of factory. It says what the class is, and `ScanVehicle.Params.of(seconds, TimeUnit.SECONDS)` reads clearly at the call site.

The renamed holder should keep its fields, the private constructor and its toString unchanged. The cast inside Callable(Object o) has to follow the rename, and so do the call sites in KAAS for all six commands. The fields and the values the KAAS callers pass stay as they are, so behaviour should not change. Some other code may still reference the old nested names, so I need to check for that. A test should confirm that ScanVehicle still accepts a Params built with of and applies its timeout and TimeUnit to the scan.